The search-address screen no longer builds: the view model it reads from now exposes its suggestions and favourites streams differently, and the fragment still uses the old nullable property access. The screen should compile again and keep showing suggestions and favourites as before.

Right now the fragment reads modelView.suggestions and modelView.favoriteList as nullable properties and calls observe through a safe call. If either was null, no observer was registered and the screen stayed on its spinner or an empty favourites section without any error. The view model side is changing shape across the app: other screens are moving between property access and getter calls, such as isShowDetailService(), getAddressOrigin() and getLastAddress() in SearchAddressFavoriteObserver. So this fragment has to follow the same accessor form. I will call getSuggestions() and getFavoriteList() directly and drop the safe call, because these getters probably return non-null LiveData. I should check that they do.

The observer logic itself stays the same. Suggestions are still bound to viewLifecycleOwner, and a null or empty list still leaves the spinner visible. The favourites observer is still registered only after the adapter exists, and it then chains to the last-address observer. A test should check that suggestions reach the adapter. It should also check that a favourites emission triggers the last-address observation, now that both observers are always registered.